The media client for AxxonNext servers does not build, which blocks everything that depends on it: live snapshots, archive frames, live and archive video streams, and the current-time stream. Their flows are wired to helpers and multipart processors that cannot be reached from the class as it stands. The timestamp collector is also private, expects an extractor type, and reads a media URL property that does not match the class. I want these five streams to compile and keep their current behaviour: work on the IO dispatcher, image-only multipart parts, and in-order processing of responses.

Right now every stream in AxxonNextMedia is built as flow(something), where the argument is not a builder lambda. It is a call such as archiveFrames(this, …), liveFrames(this, height), archiveVideo(…), liveVideo(…) or a direct SseTimestampsCollector(...) function call. The multipart streams then go through flatMapConcat with instances of MultipartResponseLambda2 and MultipartResponseProcessor2 from the unnamed package. None of that lines up with the kotlinx flow API, which takes a suspend block with a FlowCollector receiver. The collector function is also private to its own file, and it reads mediaClient.mediaUrl, while the class only has a private mMediaUrl.

The cleanest fix is to make each stream a real flow { } block that hands its FlowCollector to a helper working against the media object. The frame paths use FrameWithTimeFlow and SnapshotFlow and collect into the receiver. The archive video path uses ArchiveFlow. The live video path uses MediaLiveFlow, which is invoked with the collector. For the multipart split I'll call the shared processMultipartResponse utility instead of the two processor classes. AxxonNextAlerts already needs the same function for batchGetActiveAlerts, so one splitter serves both. I could instead keep bespoke wrapper classes per call site, but they would duplicate logic that belongs in the util package.

The helpers live outside the class, so they need access to its state. I'll widen streamingApi, mMediaUrl, server and the companion logger from private to internal. That keeps them off the public API while letting same-module code reach them. The timestamp collector becomes internal and takes the collector first. In place of a MediaExt it gets a plain Pattern, the timePattern of the enclosing object in currentTime, because all it ever used from the extractor was that pattern. It will then read mMediaUrl. How the arguments bind to its deviceId and timeSecRange parameters still needs a look.

Behaviour that must not shift: each stream is still followed by flowOn(Dispatchers.IO), so requests and frame production stay off the caller's context. flatMapConcat still finishes one response's parts before starting the next. The filter still keeps only parts whose content type is "image" in any subtype, ignoring case, and drops parts with no content type. The header mapping afterwards stays as it is: an unparsable X-Video-Original-Time gives -1, a missing one gives 0. In the collector, a null line still ends collection normally, and a data line without a time still raises "unknown sse timestamp data".

Other parts of the module change alongside this. AxxonNextAlerts switches to processMultipartResponse. TelemetryActionWrapper calls TelemetryActionRunner(...).run(). AxxonNextTelemetry exposes internal state in the same way. Tests should pin down the following: a multipart response holding image, non-image and untyped parts yields only the image frames, in order. Two queued responses come out sequentially. Frames get -1 or 0 timestamps for bad or missing headers. The SSE collector emits parsed times, ends cleanly on stream close, and fails on a data line that does not match the pattern.